The screen-step test helpers have their own way of reading the message of the dialog on screen, apart from the shared helper the seat screen tests probably use. The coach position and train route alert tests should read it the same shared way, so there is one definition of "the alert on screen" to maintain.

Right now ScreenSteps.dialogMessage takes ShadowDialog.getLatestDialog, casts it to an AlertDialog and reads the text of android.R.id.message. It returns null if there is no dialog or the latest one is not an AlertDialog. CoachPositionTest.unknownTrainGetsItsAlert and the invalid-train case in TrainRouteTest poll it with until, then compare it to "Unavailable Data" and "Data not found". A second helper for the same job invites drift: if the way alerts are built changes, one helper gets fixed and the other does not.

I will delete dialogMessage, along with the AlertDialog and ShadowDialog imports it alone needs. Both tests will import SeatScreens.alert instead. I still need to check that alert returns the message text, and null when no alert is showing, because the until polling depends on that null. The assertions keep their expected strings, so those two tests pin down the behaviour. I should also search for any other caller of dialogMessage before removing it.